The light-control code reads the current on/off, level and color state from device flows through an opaque helper, `qrx`, whose meaning is unclear. The first-value reads should be plain and readable, with unchanged behaviour, so that maintainers can see what each read does when a flow emits nothing.

In GhpLightControl's final state-building step I wrap `device.device.stateFlow()` in a WrappingFlow with tag 2, 3 or another value, or in `WrappingFlow(null, 12)` when `hasStateFlow()` is false. I then pass each flow to `qrx.w` or `qrx.y` and cast the result to OnOffDeviceTypeContract, LevelControlDeviceTypeContract or ColorState. Judging by how they are used, `qrx.w` takes the first emission and `qrx.y` takes the first emission or null. I replace them one for one with the standard kotlinx operators: `first()` for the on/off read, and `firstOrNull()` for level and color. The casts and the `createControl(onState, level, color)` call stay as they are.

The main thing to keep is the split between the two operators. On an empty flow, `first()` throws NoSuchElementException, while `firstOrNull()` yields null. I am not changing which reads can fail. The same swap applies where GhpStructureLightControl maps each on/off flow, and in `findMatchingNodes` for the snapshot read, and each of those files needs its import. The other callers of `qrx` still need a look. Tests should cover a device with and without a state flow, and check that level and color come back null when there is no emission.